The headset Bluetooth controller requests the HEADSET profile proxy every time this setup path runs while SCO is available off-call. It should request it only once, so the profile listener is not set up repeatedly and duplicate proxy connections do not pile up.

Right now, whenever this code runs and audioManager.isBluetoothScoAvailableOffCall() is true, it calls bluetoothAdapter.getProfileProxy with profileListener for BluetoothProfile.HEADSET. Nothing records that a request has already gone out. The path is probably reached from repeated state changes such as onControlEvent. Each extra call can produce another onServiceConnected callback and another proxy object to track and later close. The unused local `debug` stays as it is.

I'll add a private boolean, proxyRequested, and check and set it inside synchronized(lock), since lock already exists in the class and the callbacks may run on different threads. I assign the flag from getProfileProxy's return value rather than setting it to true outright, so a call that returns false can be retried on a later pass. If the proxy is later released or Bluetooth is turned off, the flag would have to be reset. That still needs a look where the proxy is closed. A test should show that repeated triggers lead to exactly one getProfileProxy call, and that a false return lets the next trigger try again.